In the activity list, rows whose activity has no user avatar or no banner path sometimes show another activity's images when the list scrolls. Also, an activity with a null status causes the status log call to fail. Each row should show default images when a path is missing, and null statuses should be handled.

In getView I take an ActiviesBean and log activity.status directly with Log.e. Log.e does not accept a null message, so a null status probably throws, even though the status check right after it is written to treat null as "ended". Wrapping the value in String.valueOf makes the log print "null" instead, and the "0".equals check stays as it is.

The image problem comes from view recycling. The holder pattern reuses convertView. When userPath or path is blank according to BaseHelper.isNull, nothing assigns holder.head or holder.activityImage, so the ImageView keeps whatever image the previous row loaded. I could rely on the bitmapLoader placeholder, but display is never called in that branch. So I add else branches that call setImageBitmap with defaultHead and defaultBanner directly. One thing still needs a look: a pending async load for the old row might still land on the reused view later. To test, scroll a list that mixes activities with and without paths, and include one with a null status.